The use cases and managers expose their streams as the short-named observable type `g.b.p` and store subscriptions as `io.reactivex.disposables.a`. To make that fit, they wrap chains in `p.adapt(...)` and disposables in `a.wrap(...)`. The public API should instead use the standard RxJava `Observable` and `Disposable` types directly. That makes callers and tests simpler, and it removes the adapter layer.

Right now `CartProductUpdater.observe()` builds a chain from `p.just(pendingProducts)`. The chain subscribes on the computation-style scheduler, delays by `delayMillis`, and hops to the main thread through `g.b.d0.c.a.a()`. It records the disposable when subscribed, then flushes there and moves back to `scheduler`. The whole chain is wrapped in `p.adapt` only so it can come back as `p`. `setDisposable` already receives a real `io.reactivex.disposables.Disposable`, yet it wraps it with `a.wrap` just to store it in a field typed `a`. I want to drop both indirections. I'll return `Observable` from `Observable.just(...)` and store the disposable as it is.

The chain's operators, their order and the threading stay the same. The flush still runs on the main thread, a later `addProduct` still cancels a waiting flush, and anything after the flush still runs on `scheduler`. I'm keeping `x` and the `g.b.k0` and `g.b.d0` schedulers for now, since changing them is outside this step.

The `UseCase` base class's `observe()` signature has to change to `Observable` too. Every subclass has to follow: `SignedRequestUseCase`, `LiveOrderStatusListener`, the fetch use cases and `ClearSearchHistoryUseCase`, along with its emitter type. `NewsfeedManager` needs the same treatment, including its retry handler types. I still need to check that the services those use cases call already return `Observable`. Tests should confirm two things. First, `disposable` is the exact instance passed to `doOnSubscribe`, so disposing it cancels a pending flush. Second, the flush still happens after `delayMillis`.